The app's colours are declared in more than one place, and the same colour is spelled differently across parts, for example ShieldBlue in one place and shieldBlue in another. Each colour should be defined once, while the ad-blocker screen keeps compiling and looks exactly as it does now.

This screen imports ShieldBlue, ShieldGreen, ShieldOrange, ShieldRed, ShieldPurple and ShieldTeal from com.bridanor.app.ui.theme. The consolidated theme file keeps, for each colour, the spelling that most screens use. For the shield colours that gives shieldGreen, shieldRed, shieldOrange and shieldBlue in lowercase, while ShieldPurple and ShieldTeal stay capitalised. After consolidation, four of this screen's imports would point at names that no longer exist. I import those four under their old names with `as` aliases. That way the body of the screen, and every usage of ShieldBlue and the others inside it, stays untouched. The purple and teal imports already match and need no alias.

I could rename every usage in the body to the lowercase names instead. That adds churn and risks missing a reference. I could also keep both spellings defined, but that undoes the point of having one definition per colour. Any other screens that use the minority spelling probably need the same aliasing, and the older duplicate declarations have to go. Before that, I still need to check that the consolidated hex values match what this screen used before, so nothing shifts visually. A build that compiles every part is the main check. A small test asserting the shield colour values would pin them down.